The intro-screen test reads awkwardly and is tied to the wrong things. It holds the intro as a generic state, then checks with instanceof that it is a story screen, casts it again and again with fully qualified names, and calls a phase step that exists only on the Lormevia intro class. The test should treat the intro as an ordinary story screen and show that entering it is enough to move the story on to its first choices.

Right now the test gets state 9 as a SlickStateTemplate and calls enter. It asserts that the intro is a fenviren StoryState, then casts it to lormevia.states.LormeviaIntroState to call processPhase. Only after that does it ask StoryList.globalStoryList for the current story point and run processIteration with the action buttons and the page. Near the end it casts to StoryState once more just to reach storyUI. So the test is coupled to one concrete subclass and to an extra step that a real player never triggers on their own.

I will cast to StoryState once, where the state is fetched, and type the local that way. The instanceof assertion is then pointless, because a bad cast already fails the test, and the cast near the end goes away. Importing StoryState, StoryList and StoryPoint replaces the fully qualified names. I am dropping the processPhase call so the test drives the story only through enter and the shared story list. That makes it depend on enter leaving StoryPoint.currentPoint ready, which I should check in the intro state before relying on it.

The test should pin down a few things. After enter, the first page starts with "Lormevia is a small kingdom". One processIteration call yields exactly "Ride to the capital" and "Sail along the coast". Clicking the coast choice through the intro's own hover and click handling shows "You sail along the coast" on the page. That new line also has to be in the intro's storyUI.